Presenters across the app resolve their user-facing text (the loading dialog caption, the fallback "load failed" error message, login-related prompts) through `UiUtils.getString2`, a helper whose name says nothing about how it differs from the normal string lookup. The wanted outcome is that all string lookups go through the single standard `UiUtils.getString` call, with the text users see left unchanged.

In this album presenter there are three places that fetch strings with `UiUtils.getString2`. One is the loading caption passed to `showDialogWithDismiss` during the initial load. The other two are the `R.string.error_load_failed` fallbacks used when `response.msg` is null, once in the tab-loading handler and once in the album-rendering handler. Other presenters use the same pattern: the class list, leave edit, cookbook photo, device select and attendance statistics presenters, and `BasePresenter`, which passes raw resource ids such as 2131887667. That makes this a mechanical rename. I will switch every call site to `getString` with the same argument, so the dialog wiring, the error prefixing through `FaceErrorMessages.prefixErrorMessage` and `handleError` all stay as they are.

The risk is in behaviour, not syntax. I still need to check that `getString` takes the same kind of int id and returns the same resolved text as `getString2`. If it does, I can delete or deprecate `getString2` once no callers remain. A project-wide search should confirm nothing still calls it. A test should check that the loading caption and the fallback error text are unchanged, for example that a null `response.msg` still produces the prefixed "load failed" message.